The Wi-Fi configuration activities use misleading names. The counter that goes up each time a module is discovered is named as if it held an account, and the byte that finishes each UDP frame is called a "command" here and "checked" in a sibling activity, though it is really a checksum. Anyone comparing the screens or reading the packet code has to work out what these names mean. Please give them names that say what they hold, and keep them the same across the configuration activities. Packet contents and runtime behaviour must stay exactly the same.

In this activity there is an int field, deviceAccount. It is incremented inside the Runnable that runs when a module is found, and that same code then takes the module's IP. The value is a running count of discovered devices, so "Account" is simply the wrong word. The other three configuration activities have the same field with the same meaning. ChangeWifiConnectActivity even labels it "设备数量". So I am renaming it to deviceCount in all four files. From the lines I am touching I can't tell whether anything in this file reads it, so before relying on that I still need to search the file.

The frame-building code has three places that do the same thing. Each declares a local byte called cmd and adds every byte except the last into it, letting the byte wrap. It then sets cmd to its two's complement with (byte)((byte)(~cmd)+1) and writes that into the final slot before udpHelp.send to port 9000. The value is a checksum, not a command code, and "cmd" suggests otherwise. AdminOldWifiConnectActivity does the same with a variable called checked. I am using checkSum in both files so the matching code reads the same way. While I am there, the insertId parameter typey becomes type.

I am only renaming, not pulling the checksum loop into a shared helper, even though five near-identical copies invite one. A helper would change structure across several activities. The goal here is clearer naming with zero behavioural risk. The wraparound arithmetic, the loop bound of length minus one, the byte arrays and the destination port all stay exactly as they are. One detail to keep in mind: in the first block the local array send shadows the field send. The rename doesn't touch that, and checkSum does not collide with any other name in these anonymous Runnable bodies.

A test should confirm that the frames on the wire are byte-for-byte unchanged. For AA 88 08 FF 00 FF 00 the sum is 824, which is 0x38 modulo 256, so the final byte must still be 0xC8. The PID and secret frames should still sum to zero modulo 256 across all their bytes. Beyond that, a clean compile of every touched activity is the main check that no reference to the old names remains.